The progress dialog setup in GroupActivity makes its window background transparent with a bare numeric colour, ColorDrawable(0). Only a comment explains that this means "transparent". The intent should read clearly from the code, in line with similar dialogs across the activities, so future edits don't misread it.

Right now GroupActivity builds progressDialog from R.layout.dialog_custom_progress and calls setBackgroundDrawable(ColorDrawable(0)). The comment above it explains that 0 is fully transparent ARGB, so only the custom layout draws. The behaviour is correct. The problem is that the literal hides what it means, and the comment exists only to decode it. I'll switch to Color.TRANSPARENT, which has the same value, so rendering does not change. That means importing android.graphics.Color and cutting the comment down to state the purpose instead of explaining the number.

I'm not adding a local constant, because the platform already provides a named colour for this. The same ColorDrawable(0) pattern appears in GroupChatActivity (both its progress dialog and internet dialog), AddSaveLocationActivity and CreateNewAccountActivity, so those change together. Nearby magic numbers in other activities (transport and capability codes, the SDK level, the permission result, the toast duration) get their platform names for the same reason. There is nothing new for a test to pin down, but a quick check that the dialog still shows without a window frame is worth doing.